The static flag on the photo list adapter is named `editMode`, but `true` actually means the delete buttons are hidden. This makes readers think the opposite of what happens. The flag's name should match its meaning, and unclear local and parameter names in the main and detail screens should read clearly too.

In the adapter, the public static `editMode` starts as `true`. When it is true, the bind path takes the branch where the delete button stays hidden and the row gets no delete animation. So `editMode == true` means "not editing", which is backwards. MainActivity sets it back to `true` when the action mode ends, which reads as "enter edit mode" even though it does the reverse. I could instead flip the value so `true` means editing, but every read and write, including the default, would have to be inverted together, and behaviour could change by mistake. Renaming it to `deleteHidden` keeps the value meaning and the default exactly as they are.

The other touch points need the same care. MainActivity's reset has to use the new name. Some places are only renamed and keep their behaviour: `as`, `distanceRecord2`, `dataStr`, `sharePhoto`'s `pictures`, and the `onResult` parameters (`isSameDevice`/`height` become `isDistance`/`result`, while the intent extras keep their keys). Any other code that sets the flag, probably wherever the action mode starts, still needs a look. A test should check that after the action mode is destroyed the flag is `true` again and that rebound rows hide their delete buttons.